When I comment on a weibo from its detail screen, the comment list can end up with the same comment twice. The stored comment shows up once the list reloads, and then the write screen's result, which arrives afterwards, adds another copy. The detail screen should show exactly one entry per comment, with the comment tab count matching, whatever order these updates arrive in.

Right now CreateWeiboAct, after posting a comment, broadcasts the updated weibo and feedback and also calls setResult(31, …) with the weibo and its cacheComment. WeiboDetailAct handles that result by putting the comment at the front of commentList, guarded by commentList.contains(comment) because the add.ctresult broadcast may already have added it. That guard probably depends on Comment equality. The cached comment has not been stored yet, so if the list has already reloaded with the stored version (commentId > 0), the two copies likely don't compare equal and a duplicate slips in. The broadcast path already keeps the detail list current, so I'll stop setting result 31 when commenting. With no second source feeding that branch, the contains guard serves no purpose and I'll drop it rather than try to make Comment equality match cached and stored copies. Whether anything else still returns 31 needs a look.

The existing test hides the problem because it hands the result back immediately and asserts code 31. I'll split the helper so the test can send, wait until the server's comment count is 1 and the list holds one stored comment with a positive id, and only then deliver the result. After that it should still see exactly one row and the tab text reading comment plus 1.